The editor's audio parts screen no longer builds against the updated shared list-screen and pager base classes. Its item override and its navigation to the device audio picker use the old API. Bring it in line so the audio editing flow compiles and still works.

AudioParts extends VideoParts. It narrows the parent's items to audio parts by overriding getDefaultItems, and it opens the device audio picker through host?.showPage(Screen.DEVICE_AUDIO_PICKER). VideoParts now supplies its items through getItemsOrNull, so the override in AudioParts has to move to that method, and the audio filter still applies on top of the parent's list. That keeps positions counting audio items only, which addPosition depends on. VideoPartOrder gets the same rename.

For navigation I'll follow the approach DeviceAudioPicker uses in its own reworked code: cast parentFragment to Pager and call select with the screen. That requires importing Pager. The safe cast means that if the parent is not a Pager, nothing opens, but addPosition has already been set. A test should confirm two things: AUDIO adds open the picker and record the position, and non-audio types are ignored.